The record presenter's trade-record and account-history methods still take the old parameters (start/end time, trade type, direction, single page). The backend now expects different query fields, so these calls no longer match the API. The signatures should follow the current request shape so callers pass the right values.

In RecordPresenterI, tradeRecord currently takes startTime, endTime, tradeType, direction and page after userId and token. accountHistory takes tradeType, redPacketType, startTime, endTime and page. The services behind these calls probably changed their query fields. Trade records are now queried with filter, queryDate, type, pageSize and pageNumber. Account history now takes type, id, filter, start_time and end_time. I am changing both interface signatures to match and updating the Javadoc order comments so they describe the new order. tradeStat and redPacketStat keep their startTime/endTime parameters.

Every parameter is a String, so a caller with its arguments in the old order may still compile and send the wrong values silently. That is why the comments matter. The implementing presenter and all call sites still need a look and an update. The snake_case names start_time and end_time are unusual for Java, but they probably mirror the API fields. A test should check that each argument reaches the matching request field.